The promo sales report's event handler refers to opaque type and method names throughout: its callback interface, its entry method, the date type of the custom range, the "no result" value it returns, and the state holder it updates. A reader cannot tell what it receives or what it changes without chasing each name. The sibling salesman, product-by-customer and receipt handlers have the same problem. I want these handlers written against the standard Kotlin callback, date and state-flow types they actually behave as, with the same behaviour, so the report code can be read, reviewed and tested.

Right now `PromoReportEventHandler` implements `Ru.k_2` and overrides a one-argument method `e`. A `caseIndex` picks one of eight date branches or a default error branch. Each date branch casts the argument to `tx.t_2` and calls `reportSalesByPromoViewModel.handleIntent` with a `SalesOnChangeCustomStartDate` or `SalesOnChangeCustomEndDate`. Every branch then returns `Fu.n_2.a`. The default branch casts the argument to a `Throwable` and reads `filterState`, typed `E0_2`. It loops: `getValue()`, then `Su.k_2.c(error)`, until `filterState.i(value, ReportSalesByPromoUiState.copy(state, true, error, null, "", 120))` succeeds.

The behaviour is fine. The names are the problem. From how they are used, the intent is plain enough. `e` is a single-argument function whose result is a shared singleton, so the type is `Function1.invoke` and the result is `Unit.INSTANCE`. The values that reach the custom start and end date intents are zoned date-times, which I take to be `org.threeten.bp.ZonedDateTime`. `filterState` exposes `getValue` and a two-argument boolean `i(expected, new)` inside a retry loop, which is the shape of `MutableStateFlow.compareAndSet`. The call on `error` before the write is the not-null assertion, `Intrinsics.checkNotNull`. Using those real names makes the handler say what it does.

I could keep the short names and add comments, or wrap them in local interfaces with readable names. Comments drift out of date, and wrappers would still leave callers and view models on the opaque types. Java has no type aliases to paper over this. The only option that makes the code self-describing everywhere is to use the library types directly. I write the date type fully qualified inside the casts, as the sibling handlers do, so all the report handlers read the same way.

Behaviour has to stay exactly as it is, so I keep the edge cases untouched. Cases 1, 2, 6 and 7 still drop a null date. Cases 0, 3, 4 and 5 still pass a possibly null date straight into the intent, as the class comment warns, so those intent constructors still have to accept null. In the default branch the not-null check stays inside the loop, before the compare-and-set. The copy arguments stay the same: `true`, the error, `null`, `""` and `120`. The loop still retries until no other write lands between the read and the set.

This is not a change to one file. `ReportSalesByPromoViewModel.filterState` has to be declared as `MutableStateFlow`, or the assignment will not compile. The intent classes' constructors need to take `ZonedDateTime`. Anything that called `e` on these handlers has to call `invoke` instead. The same rename applies to `SalesmanIntentHandler`, `ProductByCustomerStateUpdater` and `ReceiptTotalsUpdater`. The last one also holds two date fields and takes them in its constructor, so its construction sites change too. I still need to look through the rest of the report package for leftover uses of the old names.

A test should cover each `caseIndex` from 0 to 7. It should check that the right start or end intent is dispatched with the given date, and that each call returns `Unit.INSTANCE`. A null argument should produce no intent in cases 1, 2, 6 and 7 and an intent carrying null in cases 0, 3, 4 and 5. For the default branch, seed a `MutableStateFlow` with a known state, invoke with an exception, and assert the stored state is the expected copy carrying that error. Ideally a concurrent update racing the first compare-and-set also shows that the loop retries instead of losing the write.